The scratch-card overlay observer no longer builds against the current atomic UI library. The library's text-data factory and image-loading helpers have been renamed, along with some of their parameters. This observer, like the neighbouring scratch-card and dining-status observers, still calls the old API. It should compile again and keep working as before: a white overlay title, and an overlay image whose load events still reach the overlay listener.

OverlaySnippetObserver builds the overlay title through ZTextData.TextDataFactory.create(21, titleData, textColor = R.color.sushi_white). It loads the overlay image with setImageWithListener, passing a SetupOverlayContainerListener as myCallback. The library now exposes create directly on ZTextData, and the colour parameter is named color. Sibling observers are moving the same way: BottomContainerObserver drops TextDataFactory and renames textColor, and HeaderObserver swaps themeColor for color. So the calls here are stale against the current API, not wrong in intent. I'll call ZTextData.create with color and keep the same type code and colour. For the image I'll use setImageData with the listener named listener, so the overlay still gets its load and failure callbacks.

I could wrap the old names in local shims, but the other observers are moving to the library's API directly, so I'll do the same and keep things consistent. overlayImageData stays nullable because it comes from overlayContainer?.imageData. I still need to check that setImageData accepts a null ImageData and that its listener type matches SetupOverlayContainerListener. The named-argument change needs care: a mistyped name fails to compile rather than silently dropping the white colour. A test should confirm the overlay title still renders in sushi_white and that the listener fires on image load, so the busy and click-action handling still runs.